The study goods detail screen no longer builds against the current shared code. Its calls to the preferences store (the cloud-school category list and the per-goods private-school flag), to the server call that loads the goods' category list, and to the sign-notice dialog builder do not match what those helpers offer now. The screen should compile again and behave as before: same category loading, cached private-school entry, not-purchased toast and sign notice.

The activity reads the cloud-school category JSON through getCSCategoryListJson, passes UserUtils.getUserId() as an argument to getStudyGoodsCategoryList beside the token, order id and buy type, saves the private-school flag with setGoodsPrivateSchool, and finishes the sign-notice dialog with build() before show(). These names and that argument list probably no longer match CommonPreferences, the server API and the dialog builder, so the file fails to compile. Nearby code points the same way: ExamServiceActivity now passes the token explicitly and its data call says the uid is not part of the requests.

I want the smallest fix that keeps behaviour: switch to getCsCategoryInfos, setGoodsHavePrivateSchool and create(), and drop the user id from the category-list call while keeping goodsId, token, getSafeBuyOrderId and getSafeBuyType in order. I will not add back the old methods as aliases in the shared helpers; two names for one stored value invite drift. I still need to check that getCsCategoryInfos returns the same JSON string the local parse expects, so a null or empty result still shows the not-purchased toast, and that setGoodsHavePrivateSchool writes under the key loadCachedCategories reads, or the offline entry silently vanishes.

Tests should pin down that the category request carries no user id, that the private-school flag saved for a goodsId is read back by the cached path, that an empty category list gives the toast, and that the sign notice still opens with its cancel and protocol buttons and cannot be cancelled.